The contact model now exposes its fields as Kotlin properties, but getContactInfo still calls getter-style methods such as isZangi() and getContactNumbers(), so it no longer builds. The contact info screen model must keep filling the same fields exactly as before.

Today, when a contact is given, getContactInfo copies fields from it into a ModelForContactInfoFragment. It sets isInternal from contact.isZangi() and numbers from contact.getContactNumbers(). Other fields, such as identifire, name and displayNumber, already use property access. Contact now exposes isZangi and contactNumbers as properties, and the new ContactList already reads c.contactNumbers. So these two method calls probably no longer resolve. The fix is to read the properties directly. I could add explicit getter functions back on Contact, but those would likely clash with the properties' own accessors on the JVM. They would also go against the call sites that already use property syntax on Contact, such as ContactList.

Behaviour should not change. The contact still wins, the recent branch is only read when contact is null, and with both null the model keeps its defaults. I still need to check that the type of contactNumbers, including whether it can be null, matches what model.numbers accepts. A test should pin down three things: a contact fills isInternal and numbers from that contact, a recent alone fills date and displayNumber, and two nulls leave the defaults.